The play/pause label on the online streaming panel goes by a misspelled name, "lblpaly", everywhere it appears: its field, its event prefix and its click handler. A sibling label is already called lblplayclick, so the typo makes the code hard to search and easy to get wrong. I want the label consistently named "lblplay" in this activity and in the other class that declares the same members. Nothing in behaviour should change: tapping the label still starts, resumes or pauses the stream and swaps the icon, and the back key still resets it.

Today the label that shows the Material play and pause glyphs on `_online_pnl` is the field `_online_lblpaly`. It is declared alongside the other online widgets and created in the globals initialiser. It is then set up in the panel-building routine: Initialize with the event name "online_lblpaly", the Material icons typeface, glyph 0xe034, white text at size 50, centred gravity, and placement near the bottom centre of the panel. The back-key handler and the other hide path set it back to 0xe037 when `_online_isplayimg` is true. The click handler `_online_lblpaly_click` and the resumable state machine (states reaching case 12) also write 0xe034 into it after starting or resuming `_online_ms`.

The problem is only the name. "paly" is a transposition of "play", and it sits right next to `_online_lblplayclick`. Anyone searching for "lblplay" finds the wrong widget or misses this one. The comment in the click handler already talks about "lblplay", so the code and its own comment disagree.

The rename cannot touch only the field. Click dispatch here is by name: the string passed to Initialize, "online_lblpaly", is the prefix that gets matched to a method named `_online_lblpaly_click`. If I rename the field and the handler but leave the event string alone, or the reverse, the tap goes nowhere. Nothing would fail to compile. The button would just stop responding. So the event name in Initialize and the handler method have to become "online_lblplay" and `_online_lblplay_click` together. Every `mostCurrent._online_lblpaly` and `parent.mostCurrent._online_lblpaly` reference also moves to `_online_lblplay`, including the ones inside the resumable sub's state cases. I'm doing a plain, complete rename rather than keeping an alias field or a forwarding handler under the old name. Two handles to one view would bring back exactly the confusion I'm trying to remove.

The other class that declares the same online widgets needs the same treatment. That covers its field, its globals initialiser, its key handler, its panel setup with the Initialize event string, and its resume state machine, where it writes `Common.Chr(57396)`. Its click handler presumably needs renaming too, but I'll confirm that once I'm in that file. Leaving either class half-renamed would either not compile or silently unhook the click. After editing I'll search the whole project for "lblpaly" in any case, string literals included, to be sure no event string or stray reference is left. I'll also make sure I don't touch `_online_lblplayclick`, which is a different label.

I'm leaving behaviour exactly as it is. The glyph values, the `_online_isplayimg` checks, the timer setup and the layout maths are untouched. The glyph-based branching in the click handler keeps comparing the label text against 0xe037 and stays as it is. So does the pairing of `_online_ms.pause()` and `stop()` with the glyph resets.

For testing, the thing to pin down is that the click still reaches the renamed handler. I'll open the online panel and tap the label. From the 0xe037 state that should start or resume `_online_ms` and show 0xe034. The first start should also pause `_act_home._mp` if it is playing and enable `_online_timer`. From any other glyph the tap should pause the stream and show 0xe037. I also want to check that pressing back while the stream is playing hides the panel, stops the stream, disables the timer and resets the glyph. And a build with no leftover references to the old name.